Every layout node that emits a column or row goes through the same composer sequence: get the node constructor, then set the measure policy, the resolved composition locals, the composite key hash and the modifier. Each of these is reached through the cryptic fields b, e, d, f and c on x0.i. Nobody can tell which is which without looking them up, so editing these blocks is error-prone. The same readable naming is wanted in every screen that emits a node.

Today the review page column reads its node constructor from x0.i.b. It passes x0.i.e, x0.i.d, x0.i.f and x0.i.c as the setters for the measure policy, the composition-local map, the compositeKeyHash and the materialized modifier. Only the argument paired with each setter, and for x0.i.f the local name setCompositeKeyHash, hints at its role. A wrong letter would still compile, or fail in a confusing way, and silently set the wrong property on the node. I want one named holder, NodeSetters in the node package, with nodeConstructor, setMeasurePolicy, setResolvedLocals, setCompositeKeyHash and setModifier. The call sites then say what they do. I could add a local alias or comments in each file, but the same letters repeat in PayNowAnimatedContent, SettingsScreenLayout, ScannerFrameContent and probably other emitters. A single shared name fixes them all together and keeps them consistent.

The runtime behaviour must not change. The ordering of startReusableNode, then createNode or useNode, then the Updater.set calls stays the same. The compositeKeyHash update still runs only when inserting, or when rememberedValue() no longer matches. I still need to check that each NodeSetters member refers to the exact same object as the x0.i field it replaces, especially the pairing of d with the resolved locals and c with the modifier. Mixing these up is the one real risk. A test should compose a review page and confirm the node has the expected measure policy, modifier and key hash, the same as before.